In the energy consumption page, the view-creation callback calls its parent view group `container`. We want it called `parent`, to read as the view the page's layout is measured against. The page must inflate, attach and behave exactly as it does today.

Today `onCreateView` in `EnergyConsumptionFragment` receives the view group as `container`. It inflates `R.layout.fragment_consumption_energy` against it with attach set to false. It then casts `getActivity()` to `PagerConsumptionsEnergyActivity` and builds a `ThreadPoolExecutor` (60 core, 80 max, 10 seconds keep-alive) over a `LinkedBlockingQueue` of capacity 80. I only want to rename the parameter to `parent`. The new pages being written alongside keep the framework's `container`, so this is a local naming choice and not a project-wide convention.

Java ignores parameter names when matching an override, so `@Override` still holds. The only other use is the `inflate` call, which has to switch to `parent` at the same time. I still need to check whether the class has a field or later local named `parent` or `container` that the rename could shadow or leave dangling. No behaviour changes, so a test only needs to confirm that the page still inflates and that the activity cast and executor setup run unchanged.